The Do Not Disturb screen opens, but it does nothing. Its toolbar and row labels are never filled in, and the switch does not reflect whether quiet hours are on. Tapping the enable row, the start row or the stop row has no effect. Users need to be able to turn quiet hours on and off and to pick start and stop times. The screen should show the current state and times in 24-hour HH:MM form. The choices have to persist, because reminders are supposed to respect this window.

Right now onCreate only inflates the layout and binds the views with ButterKnife. The click handler bound to rl_DND_start, rl_DND_stop and rlDND has an empty body. So the toolbar title, the labels, the switch and the time fields all keep whatever the layout gives them, and nothing the user does is stored. The preference storage already has an AlarmHelper with DND getters and setters for an enabled flag and a start and stop value. The tests drive it through setDndEnabled, setDndStart and setDndStop. I'll treat start and stop as minutes since midnight, so the screen just reads and writes those values.

In onCreate I set the toolbar and label strings and call a single refresh(). refresh() reads AlarmHelper and updates swDND, the on/off text in tvEnable, and the two secondary time views. The rlDND handler and the time dialogs' callbacks each change a preference and then call refresh, so the UI always mirrors the stored state and never holds a second copy. The rlDND row toggles the enabled flag. The start and stop rows open a TimePickerDialog in 24-hour mode, seeded with the stored value as minutes/60 and minutes%60, and write hour*60+minute back. I'm using the platform dialog instead of a custom picker because it needs no extra layout and Robolectric can drive it in tests.

Edge cases: a stop time earlier than the start time means the window wraps past midnight. The screen doesn't need to validate that, but the reminder-suppression logic elsewhere probably does, and it still needs a look. format pads with %02d, so 0 renders as 00:00. The new strings do_not_disturb, dnd_start, dnd_stop, dnd_on and dnd_off must exist in resources. A test should click each row, accept the dialog, and check the stored minutes and the displayed text. It should also toggle rlDND and check the switch and tvEnable.